Several public helpers in ColorMapUtils still use placeholder parameter and local names such as i, i2, z, s, t and function0. A reader has to trace the bodies to learn that an int is a change bitmask, which two ints are the box's width and height, or what the boolean passed to lookupColor controls. The same kind of cleanup is under way in other files. I want these names to say what they hold, with no change in behaviour, so that the layout, alignment and lookup code can be reviewed and kept up without guesswork.

Today NodeLayout takes a trailing int called i. It is the change mask handed in by the caller. The code tests it with (i & 6) == 0 and ORs in 4 or 2 depending on whether composer.changed(nodeModifier) reports a change. It stores the result in i2, which is then the dirty mask passed to shouldExecute. The same raw i is also captured into LayoutRestartLambda when endRestartGroup returns a scope, and that scope is held in t. The factory read from UiNodeOps.nodeFactory sits in a local called function0. None of these names tell a reader which value is the incoming mask and which is the computed one. That matters here, because the existing comment about mask 3 and the value 2 only makes sense once you know that i2 is the dirty state.

I'm going to rename i to changed, i2 to dirty, t to restartScope and function0 to nodeFactory. The rename is mechanical. Every read of i must become changed, including the one passed to LayoutRestartLambda, and i2 becomes dirty in both the shouldExecute call and the (dirty & 3) != 2 test. The detail to keep straight is that the restart lambda gets the original changed value, not dirty. I'll leave it exactly as it is.

In placeWithAlignment, the two ints i and i2 are packed as (long) i << 32 | i2 & 4294967295L and passed as the second size argument to provider.align. The first argument packs placedItem.width and placedItem.height the same way, so the second is the box size: the high half is width and the low half is height. I'll name them boxWidth and boxHeight. The local s holding measuredChild.parentData() becomes parentData. The packing expression stays the same apart from the names, and so does the existing comment about masking a negative low value.

For lookupColor, the boolean z picks between mapWhenTrue and mapWhenFalse and is passed to new ColorMapping when the provider isn't cached. I'll name it propagateMinConstraints. That is what the flag means for a box-style measure policy: incoming minimum constraints are passed on to children. createColorMap(boolean z) also has a z. I'm leaving it alone this time, since its body is outside what I'm touching. It probably deserves the same name later, once I've checked it.

I considered going further, for example renaming ColorMapUtils, lookupColor or ColorMapping to match what they actually do. Those are public names with callers in other files, so renaming them is a wider change with real risk. Parameter and local names in Java can't break callers, so this stays a pure readability change. The companion edits in the Kotlin files touch only parameter and local names.

Nothing else has to change for this file to compile. Whether the edit keeps the same behaviour is the question. A test should confirm that NodeLayout still skips when the dirty mask has 2 in the low bits and still hands the original changed value to the restart lambda. It should check that placeWithAlignment still places a child at the same offset for a given box width and height, including a negative height, to check the masking. It should also check that lookupColor returns the cached policy for a known provider under each flag value and a fresh ColorMapping otherwise.